Several request callbacks still use the raw JsonCallback. The response arrives as Object, and each call site casts it to a TwlResponse of some bean type by hand. That cast checks only TwlResponse at runtime, so a wrong element type fails far from where the mistake is. The callbacks should declare their expected response type so onResponse receives it directly, the way ProDiscountModel already does, with no unchecked casts.

In MerchantOrderListPresenter, both loadInvoiceMakeData and loadMoreInvoiceMakeData build a raw JsonCallback. Its onResponse takes Object and casts it to TwlResponse<List<InvoiceOrderBean>> before passing it to handleOrderListResponse or handleMoreOrderListResponse. JsonCallback is already generic: ProDiscountModel uses JsonCallback<TwlResponse<Boolean>>. So the fix is to parameterize each anonymous callback with the exact response type and change the onResponse signature to match. The cast goes away, and the handlers receive the typed value. I could suppress the unchecked warning instead, but that keeps the blind cast. It also probably leaves the callback without a usable type argument for parsing, if JsonCallback reads its type parameter to decide how to deserialize. I still need to check that.

The same pattern appears in other places, and I'll convert them together. StopReflectOrderListFragment, CarRecordTopFragment, CarReportFragment (both pages), CardAndConsumeFragment, DrawingsListFragment and WorkBenchFragment all need it. CarRecordTopFragment's map is Map<Object, Object>, and it has to become Map<String, String> to match what request accepts once the callback is typed. ProDiscountModel refers to InspectionUrls.updateAwardUrlAmount, but the constant needs to be updateAwardAmountUrl. The failure paths stay as they are. A test should pin down that each callback's type argument yields a correctly deserialized TwlResponse whose payload reaches its handler.